The index activity has small pieces of needless code. There are redundant casts of inflated layouts to View, and a throwaway local array that exists only to assign the Abhidhamma wayfinding value. These add noise for anyone reading or linting the file. The code should be tidied so it reads plainly, with exactly the same behaviour for the user-guide dialog, the about dialog and the Abhidhamma listing.

In IndexActivityWithTitleBar, both the user-guide dialog and the about dialog build their content with getLayoutInflater().inflate(...), and the result is cast to View. inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. I can drop it in both places. The later casts, such as ImageView for imgClose and TextView for lblAbout, are real downcasts from findViewById and must stay. In the Abhidhamma setup, a local int[] named intWayfindingvaluesNowShowNew is built with one element, R.string.wf_abhidhamma, and is then assigned straight to the field intWayfindingvaluesNowShow. An inline new int[] { R.string.wf_abhidhamma } gives the same field value with no extra name.

This belongs to a wider cleanup. In MyPopup, the ViewParent if/else has identical branches and becomes a single showAsDropDown call. In the adapter, a no-op "+ 1 - 1" index and needless toString calls go away. None of this changes behaviour. Other sections of this activity probably build their wayfinding arrays the same way; those still need a look if I want the file consistent. No test is needed, but a quick check that both dialogs open and the Abhidhamma list shows its wayfinding text is enough to confirm nothing changed.